Collapsing the whole tree doesn't work reliably. After a deep branch has been opened, "collapse all" leaves intermediate levels expanded, so reopening the root shows nested nodes still open. Calling collapse all a second time, when the root is already closed, can fail outright. Collapse all should close every level and be harmless to repeat. Separately, the tree width measurement does not recurse into itself for child nodes.

Right now `collapseAll` walks the enumeration from `tree.getExpandedDescendants(pathRoot)` and calls `collapsePath` on each entry as it goes. `JTree.collapsePath` makes sure the ancestors of the target path are expanded. If a shallow path is collapsed before a deeper one, collapsing the deeper one opens its ancestors again. Also, `getExpandedDescendants` returns null when the root is not expanded, so a repeated call dereferences null. I also don't like changing the expanded state while that enumeration is still live.

So I'll first drain the enumeration into a list, guarding against null. Then I'll sort it by `getPathCount` in descending order and collapse the deepest paths first, so no later collapse reopens anything. Sorting by depth is enough; exact order among paths of the same depth doesn't matter. I keep the `treeExpansionEventVetoed` flag around the whole operation as before.

In the width method, the recursive call goes to `parcoursArbre` rather than to itself. Probably that means `left`/`right` are not extended for deeper levels, so it should call `getTreeWidth`.

A test should build a chain of several nested nodes with side leaves and expand the deepest one. It should call `collapseAll` twice, then expand only the root and assert that no inner node on the chain is still expanded.